In the network callback of the order-cancel detail screen, the integer read from the intent's "code" extra is held in a variable named `cmd_key`. That name suggests a command identifier, not a result code, and misleads anyone reading the success checks. The variable should be named for what it holds.

`onNetworkAction` reads `intent.getIntExtra("code", 0)` into `cmd_key`. Both branches then compare it to `ErrorCode.SUCCESS`, one for the cancel request and one for the detail response. The value is clearly a result or error code. The name `cmd_key` reads like a command selector, and that is confusing here because routing is actually done by the `network_action` string. Renaming the variable to `code` matches the extra key and the constant it is checked against. I prefer that to a longer name like `resultCode`, since `result` is already the key of the boolean `status` extra.

This is a pure local rename. The extra key, the default of 0, and both conditions keep their meaning. Nothing outside the method references the local, so no other code changes. I don't need a new test. The existing behaviour to confirm stays the same: success shows the cancel confirmation, and on a detail load "desc" is read as the order number.